The common dialog and page status tests now run the app against a dead address and only fake the privacy consent, so nothing they do touches a real server answer. They should run against a local server that starts and stops with each test, the same way the other UI suites do.

Right now CommonUiTest's setUp sets AppSettings.testHost to a port where nothing listens and sets PrivacyConsent.isAgreed to true. Only then does it build MainActivity, so every request the app sends fails at once. That was enough while nothing checked server answers. Now the start, shell and home tests are moving onto a local server that the shared ServerRule starts, and that rule points AppSettings at the server and marks consent as agreed by default. This suite should run under the same setup, so that the main shell it opens has gone through a real init and config answer.

I add a ServerRule as a JUnit rule and drop the two manual assignments and the PrivacyConsent import. I keep the @Before, because it still builds the activity, and the rule's before() runs first, so the host is set in time. The rule's after() stops the server, which keeps the port from leaking into other tests. The existing dialog and status assertions should still pass against the live server.